In the group-buy order list, a failed request for action 1 or 2 does nothing visible to the user. The user should instead see the server's error message, or a general "try again later" message when the server sends none. Separately, expired orders (status "0") should also show the out-of-date label in their status field.

Right now `onConnError` in `GroupBuyOrderFragment` forwards only actionCode 0, the list load, to `super.onConnError`. Failures of actions 1 and 2 are dropped without a word, so the user taps a button and gets no feedback. I'll keep the parent path for code 0, since its list-level handling is probably what makes sense there. For the other codes I'll call `sendMessage` with message id 94208, passing `result` when it isn't empty and the fallback text "请求失败,请稍后重试!" otherwise. I'm assuming 94208 is the id the fragment already uses to show a toast-style message, and that needs checking. The `isEmpty` check should cover both a null result and an empty string.

A test should confirm three things. Code 0 still reaches the parent. Codes 1 and 2 show the server text when it is present. An empty or null result produces the fallback message. For status "0" in the item binding, `tv_status` currently isn't set, so it could show stale text from a recycled row. I'll set it to `text_out_of_date` too, matching what `tv_status_action` already shows.